Cut does not work as a cut. Choosing it on a selection copies the notes to the clipboard but leaves them in the score, so it behaves like Copy with the highlight dropped. Users expect the selected notes to be removed from the sheet music once they are copied, the same way cut works in any editor.

Separately, the selection manager is awkward to use from the Java side of the app. Its state fields and companion helpers are only reachable through generated accessors and the companion object. Java callers need direct, plain access to them, plus short entry points for cut, paste and moving notes.

Today copyAndClearSelection takes AppServices.lock, calls copySelection, and then calls reset() on the ChordSyncHandler held in the highlightHelper field. From the name, that reset most likely clears highlight or sync state and leaves the score as it is. So the clipboard gets filled but the notes stay, and that is the bug. The same ChordSyncHandler has updateSheetMusic, which I believe applies the removal to the score. I will call that instead, still inside the same synchronized block so the copy and the removal happen as one step. The nested lock is the same JVM monitor that copySelection takes again, so re-entry is fine. I am also renaming the field to selectionDeleter, because "highlightHelper" would keep hiding what the object is used for here. Every reference to the old name must be updated. Java callers especially still need a look, since the field becomes a @JvmField and they will reach it by its new name directly.

For the Java side, I am marking selectionState, regionStart, regionEnd and the handler field @JvmField. I am also putting @JvmStatic on the companion functions: clearSelection, copySelection, areAllNotesTied, changeChordDuration and publishSelectedNotes. I am adding thin one-line aliases (cut, paste, moveNotes, copyData) that only delegate. They add no logic of their own, so behaviour stays in one place. One edge case needs checking: what copySelection and updateSheetMusic do when there is no current view state. A cut with nothing selected should do nothing and should not throw.

A test should select a range of notes, run cut, and check two things. The clipboard must hold those notes, and the score must no longer contain them. A paste afterwards should bring them back. A plain copy must still leave the score untouched. A cut with no selection should not change the score.